The session history card, along with its form-score badge and the swipe-to-delete list row, is written against the Compose runtime's internals. It reads change bitmasks and skip flags by hand, opens replace groups with numeric keys, manages remembered values itself, and passes unexplained integer masks to shared UI calls. It is hard to read and risky to edit, and it can break when the Compose compiler changes. I want these written as ordinary composables, behaving exactly as today: same title fallback, rep count, best value, form badge, tap-to-open, and delete with undo.

Right now `SessionCardContent` implements `Function2<Composer, Int, Unit>`. It checks `(changed and 3) == 2` and `skipping` to bail out early. It builds the trailing form score through a wrapper, `e0.c_2.d` with a numeric key, whose purpose I cannot make out. It brackets the open callback in `startReplaceGroup(-654692271)`, using `changedInstance`, `rememberedValue` and `updateRememberedValue` with a `Composer.Empty` check. It then calls `UiComponents.showSettingRow` with the composer plus `12607488` and `72`, and it has to cast the callback to `() -> Unit`. `FormScoreContent` and `SessionListItemContent` follow the same pattern. All of this is bookkeeping the compiler plugin does for a plain `@Composable` function, and getting any of it wrong by hand quietly breaks skipping or slot positions.

So I turn each class into a holder with a `@Composable operator fun invoke()`. The skip logic, group keys and masks go away. The callback becomes `remember(session) { { toOpenAction(session, openSessionState) } }`, and the trailing slot becomes `{ trailing() }` around a plain `FormScoreContent(session)`. I also drop the two trailing flags I was passing to `showSettingRow` (`false`, `true`). I still need to confirm that its defaults for those parameters match, or pass them by name. The rep count moves to the `plural` extension on `Int`, called with "rep", "reps" in the same order as today.

One subtlety: `changedInstance` compares by identity, while `remember` keys compare with `equals`. If `BarSession` has value equality, an equal but distinct session would now keep the older lambda. Because that lambda only captures the session to open and the open-session state, this is probably harmless, but it needs a look. In the list row, undo depends on the remembered lambda holding the pre-deletion session object, so the same question applies there. The callers that used to invoke these as `Function2` or `Function4` with a composer now have to call them from composable scope. The list row also moves from `FormComponents.ConfirmDialog` to `UiComponents.SwipeRow`, with `SwipeAction` imported as `LabeledAction`.

A test should check four behaviours. A blank exercise name shows "Set". The best value formats to two decimals, with 0.734 showing as 0.73 and no reps showing 0.00. The form badge appears only when `lowConfidence` is explicitly false. Tapping the card sets the open-session state to that session, and the callback stays stable across recompositions with the same session.